Two comments in SpeedActivity name things that do not match the code. One points to a stopOnSpeedResume flag, but the check reads HiApplication.instance.stopOnExit. The other mentions an unclear "d.b" where it means the lifecycle state. Readers get misled, so the comments should match the code.

In onResume, SpeedActivity calls Core.stopService() when HiApplication.instance.stopOnExit is set. The comment above that check credits a stopOnSpeedResume flag instead, so anyone searching for that name finds nothing that exists. In goBack, the comment says navigation for ChoseBack120 comes only from the dismiss listener and that nothing happens unless "d.b" is RESUMED. That "d.b" is unclear; what it means is the lifecycle state. I'm fixing the text only, so no behavior changes and nothing needs a test. Renaming the field to fit the comment would spread far beyond this file, and stopOnExit is the name the code really uses.

AnalyzeActivity and AnalyzeHandler have the same kind of drift, with comments citing skipResume, startPending, stopOnAnalyzeStop and AdLimits. I'm correcting those in the same pass so every comment names the real field or method: skipConnect, restartRequested, stopOnExit and AdUtils.isExpired. Other comments probably still need a check for stale names.